In the valentine card screen, tapping send after the coin button has cleared the selected recipient crashes the app when it builds the confirmation prompt. The prompt should still appear and name whoever the card will actually go to: "Self" when sending to oneself, otherwise the name shown on screen.

The confirmation dialog builds its message from Server.getSelectedRecipient().dname in both branches, the card-only one and the card-and-gift one. The existing comment admits this assumes the selected recipient is non-null. The coin button can clear that selection, so the dialog then throws a null pointer exception. I want the name to follow the same id that sendVdayCards uses, which is probably Server.getRecipientId(), and not invent a separate notion of the target.

I'll resolve one recipName before both branches. It uses dname when a recipient is selected. If the recipient id equals the current user's id or is the empty string, it says "Self". Otherwise it falls back to the text of the recipientName TextView. Using the on-screen label avoids a lookup. It assumes that label matches the id, which I should still check. A test should clear the recipient with the coin button and confirm the dialog shows without crashing, once for self and once for another user. It should also check that a normal selection still shows dname.